The browser's ad blocker is not ready when the app starts. Its blocking data should be loaded once at app launch, so pages opened in any tab are filtered from the first load. The user should not have to open something first to trigger it.

The Application subclass DownloaderIn sets things up in onCreate. It creates the AppUpdateManager, initializes the Mobile Ads SDK, creates the app's folders and sets up the clipboard service. Nothing there prepares AdBlockerHelper, so it probably gets started lazily, or not at all, before the first page loads. I want AdBlockerHelper.getInstance(this).initialize() to run right after MobileAds.initialize. That way it happens once per process and uses the application context, not an activity, so the singleton doesn't hold onto a screen.

I still need to check whether initialize() does file or asset loading on the calling thread. If it does, that work belongs on a background thread so startup isn't slowed. Calling it twice should also be harmless. For tests, the Robolectric browser tests build MainActivity and BrowserView. They should confirm that a page load with the ad blocker ready still works normally and doesn't crash.